Code holding a `BralelioUser` through the interface cannot set its username or password. It cannot log it in by username with a callback or read its secret. `KCSClient` needs the current user's secret, and callers need to set credentials on a fresh `client.user()`. Both should work through the interface alone.

Right now the `BralelioUser` interface exposes the push-id attribute key `PUSH_ID_ATTR` ("_apids") and accessors such as the id. It has nothing for credentials or the secret. `KCSClient.getSecret` wants to call `currentUser.getSecret()`, and `user()` hands back a `BralelioUser`. So a caller that wants to set a username and password, as the ping test does with a "stranger", would otherwise need a cast to a concrete class. I'd rather declare `setUsername`, `setPassword`, `getSecret` and an asynchronous `loginWithUsername` taking a `BralelioCallback<BralelioUser>` on the interface itself.

I also want a second constant, `PUSH_ID_PROP_KEY`, with the same "_apids" value, so code using either name keeps compiling. Every implementing class must now provide these methods; I still need to check `BralelioUserImpl` and `UserImpl`. `getSecret` on `KCSClient` still throws a NullPointerException when no user is set. A test should pin that a user with a wrong password makes `pingService` throw a `BralelioException` whose message starts with "ping: 401".